The icon loading utility in MelvaVo has an unclear name, IconLoader2. Nothing in that name says what it loads icons for or why there is a "2". Callers across the viewer import it, in menus, status bar, preference panes, headers and the messaging panel. The loader should have a descriptive name, and every caller should use it, with unchanged behaviour.

Today TeachingCaseMenu gives each teaching-case submenu its icon by calling IconLoader2.loadScaledIcon("case.png", 16, 16). Many other classes call IconLoader2 in the same way, through loadIcon or loadScaledIcon. Some import it, and a few, like LocalStoragePreferencePane, use the fully qualified MelvaVo.IconLoader2. The name gives no hint of purpose. I'm renaming the class to ViewerIconLoader rather than adding a wrapper or alias, because two parallel names would keep the confusion going.

This is a pure rename. The method names, arguments, icon file names and sizes stay exactly as they are. I have to update every import and every qualified reference, including callers in files I haven't opened yet. A stale reference shows up as a compile error, so the build is the main check. I'll still grep for "IconLoader2" in strings and resource or reflection lookups. A test should confirm that loadScaledIcon still returns a 16×16 icon for "case.png".